Several test classes each carry their own copy of the steps for choosing a date in a picker: tap the button, set the date, confirm, let the main looper run. The copies have drifted apart in small ways. One shared helper on the common test base is wanted so every screen's test picks dates identically.

Right now each test does the date-picking steps itself. AcademicTest has a private pickDate that fixes the year to NEXT. ScheduleStockTest has two overloads that wait until the dialog stops showing instead of idling the looper. SalesScreens reads the dialog through ShadowAlertDialog and takes a month counted from 1. TimeTableTest and NoticesTest inline the steps inside reload, and LeaveGatePassTest casts to AlertDialog to reach the positive button. The plan is one protected static pickDate(View button, int year, int month, int day) in StubServerTest. It takes the button view rather than an Activity and an id, so helpers that already hold a view can use it. Months count from 0, as updateDate expects, and it ends by idling the main looper.

Each caller then has to change. SalesScreens.pick stays, passing month - 1, so its own callers keep months from 1. AcademicTest passes NEXT explicitly. ScheduleStockTest's callers go back to using R.id.fromdate. The extra dialog imports in those classes can go. The existing assertions still pin the behaviour down, for example AcademicTest expecting the to-date to stay "20-06-" + NEXT. ScheduleStockTest's wait on isShowing becomes a looper idle, so that test probably needs a rerun to confirm it still passes.